The address form's details type is named AddressDetails2. That name says nothing about what the type is for, and the trailing "2" suggests a duplicate or a leftover. It appears in the form, the mapper, the view model, the state classes and the field setters. It should have a clear name that ties it to the address form, so readers can tell what the type represents.

AddressDetails2 is the subclass of AddressForm that every caller actually holds. AddressForm.empty(), fromAddress() and copy() all return it. AddressMapper.toDisplayAddress builds it, and AddressState, AddressEditState, AddressFormState and AddressFormScreenState store it as details. AddressFieldSetter goes through its copy$default, and the Kotlin view model constructs it directly. The bare numeric suffix is the only problem. Behaviour is fine, so this is a rename and nothing more. I'm choosing AddressFormDetails because it describes the values as belonging to the address form. I'm keeping the class as a subclass of AddressForm rather than merging it into AddressForm, because the state classes and setters are typed against it and merging would be a structural change, not a rename.

Everything that references the type has to change together: the class file and its constructor and copy$default, the return types and `new` calls in AddressForm, the mapper and its comments, the four state classes, the view model, and the field setter. The header comments in AddressForm and AddressMapper name the type too, so they need updating. Constructor argument order, the mask semantics in copy and copy$default, and the "Home" default in empty() stay as they are. A test should confirm that empty(), fromAddress() and copy() still produce equivalent values. A full build should show that no reference to the old name remains.